The scene-object code detaches nodes from their intrusive linked lists under more than one name. This file calls it "release" and the region loader calls it "remove", while appending is "addLast". Readers can't tell whether these are the same operation or subtly different ones, and the mix makes the list code harder to follow and to search. I want detaching and appending to go by one consistent name each, across the scene-object and region code, with no change in behaviour: objects should be added, dropped and iterated exactly as they are today.

Today SceneObject keeps objects on two lists, mapObjects and globalObjects. New or reused objects go on the tail through addLast with a byte argument of 1. Objects leave a list through release with a byte argument of 8. Several routines walk a list with a cursor and nextCursor. If an entry is still live they either re-insert it into SceneIndex (when it is inside the scene bounds) or mark it dirty. If it has been flagged removed they release it on the spot. The flush/load routines also release an object in three situations. The first is after drawing it out when it is removed. The second is when its target equals an unset original of -1. The third is when its target, extra and B values all match what they would restore, so the object has nothing left to do.

The problem is naming, not logic. The same detach operation shows up as release here and as remove in SceneRegion2, where objects whose footprint falls wholly outside the region are dropped unless the load state is QUATERNARY. Those are probably the same operation under two names on the node type, but the names alone don't say so. "release" also suggests freeing memory or returning the object to a pool, which is not what happens here. I want one verb pair that plainly describes list membership: unlink for detaching and linkLast for appending.

I could leave release as the canonical name and only rename remove in the region code. That would fix the inconsistency with a smaller footprint. But release still misdescribes the operation, and addLast would stay unpaired with its counterpart. Renaming both sides to link/unlink vocabulary makes the pairing obvious at every call site. It is a mechanical rename, and the compiler will flag any call site I miss.

The byte arguments are the edge case I want to respect. They stay exactly as they are: 8 for every detach and 1 for every append. I am not touching their meaning, since it is unclear and changing them is out of scope. The other thing to preserve is unlinking in the middle of a cursor walk. The loops call unlink on the current entry and then ask nextCursor for the next one. That works today only if the cursor has already moved past the current node. Since unlink should be the same operation under a new name, that ordering has to keep working, and I'll confirm the renamed method is the same body rather than a different implementation. The bounds checks, the removed and dirty flags, and the SceneRenderer.draw calls stay as they are.

Beyond this file, the node and list classes need the new method names, and every other caller of release, remove and addLast on these lists has to move over. SceneRegion2 is one such caller. The rest still need a project-wide search, because any other user of the old names would stop compiling, or would silently call something different if an old name survived with other behaviour.

A test should pin down that behaviour is unchanged. After linkLast, an object is the tail of globalObjects or mapObjects. After unlink, it is no longer reachable from the list. A cursor walk that unlinks removed objects partway through still visits every remaining entry exactly once. Objects in load mode whose target equals an unset original of -1 are still dropped. In SceneRegion2, an object lying entirely outside the region is still dropped in every state except QUATERNARY.